Protector repeatedly passes a bare integer 1 when it asks Options for its settings and when it opens the WipeBox. Nobody reading the call sites can tell that this means a standard modal dialog. Neighbouring UI classes are moving to named modality constants, so Protector should read the same way and say which modality it requests at each call.

While touching the file, a few clumsy local variables should go:
- an alias of the loop variable
- a copy of `this` used only to build the wipe box
- a split declaration of the protect folder

Behaviour must not change.

Protector fetches its Options instance in several places with `Options.getOptions(1)`. These include:
- building the protect list
- the archive branch that works out the common parent
- the summary messages after processing
- the check on `isWipeFiles()`
- the output-file computation that reads `getProtectFolder()`

`wipeFiles()` also builds `new WipeBox(prot, mod.getFilesToWipe(), 1)`. The literal 1 is a modality selector for ModalDialog, and `ModalDialog.STANDARD_MODAL` names it. Elsewhere, ShellProtect is switching its trailing 2 to `SIMULATE_MODAL`, and ImageButton is switching its own `getOptions(1)`. Leaving Protector on bare numbers would make it the odd one out. Anyone hunting for which dialogs are standard versus simulated modal would also miss these calls.

The fix is to write `ModalDialog.STANDARD_MODAL` wherever Protector currently passes 1 to `Options.getOptions` or `WipeBox`. I considered adding a no-argument convenience on Options. I'm not doing that, because it would hide the modality choice, which is the very thing this cleanup wants visible. Staying with the existing constant keeps every call site explicit and matches what ImageButton does.

This only holds if `STANDARD_MODAL` equals 1. I need to confirm its value in ModalDialog before relying on it, because a different value would quietly change how the options dialog behaves when it has to be shown. Since Protector refers to it as `ModalDialog.STANDARD_MODAL`, I should also check that the constant is visible from Protector's package. Probably both classes sit in the same UI package, but it's worth a look.

The small local cleanups all keep the same meaning:
- In the overwrite loop, `aToProtect` is just copied into `inputFile`, and both names are then used. Naming the loop variable `inputFile` directly drops the alias, and `vData.add` receives the same object in the "Yes", "Yes to All" and no-prompt paths.
- In `wipeFiles()`, `final Protector prot = this` serves no purpose, since it is used only in the constructor call and not captured by any anonymous class. Passing `this` is equivalent.
- The `protectFolder` declaration followed by an assignment collapses into one initialised declaration.

Other call sites need care. The summary block calls `Options.getOptions` once into `options` and then again inline for the folder message. I keep both calls as they are and change only the argument, so lookup behaviour stays the same. The `Main.getOptions().isASCOutput()` calls are a different accessor with no modality argument, so they stay untouched.

Nothing here should change observable behaviour, so no new test logic is needed. A test should still pin down three things:
- With the wipe option enabled, protecting a set of files still opens the wipe box for exactly those files.
- The overwrite prompt still adds the right input files to the list for each choice.
- The completion message still reports the configured protect folder.

A simple assertion that `ModalDialog.STANDARD_MODAL` is 1 would guard the core assumption against someone renumbering the constants later.